The journal repository in the paper-plane code is called `PlaneJournalRepositoryImpl`, yet nothing it implements sits beside it. The suffix is misleading. Callers should refer to it by a plain repository name, in line with its sibling repositories in the data factory.

`PaperPlaneDataFactory` builds `PaperPlaneHomeRepository`, `PickAPlaneRepository`, `PaperPlaneEntranceRepository` and others under plain names, but the journal one is `PlaneJournalRepositoryImpl`. Many places refer to it: view models like `PlaneMessageViewModel` and `PlaneDetailViewModel`, the tab item wrappers, `MyFlyTabFragment`, `bindPlaneItem`, and the click dispatchers that cast to its nested types (`PlaneMessageItem`, `JournalEntry`, `JournalClickAction`). In the factory, I only need to swap the import and the constructor call to `PlaneJournalRepository()`. I'm renaming the class rather than adding an interface, because the "Impl" suffix has nothing behind it.

The rename has to reach every reference, including the Java files. Casts in the dispatchers fail at compile time if any are missed. `ReplyMeTabItem` now wraps `PaperPlaneItem2` instead of `ReplyMePaperPlaneItem`, so I should check that its binder still gets the fields it needs. Before settling on that, the relationship between those two nested types needs a look. There is no behaviour change, so a full build is the main test. A quick run of the journal, message and detail screens would confirm the click casts still hold.